Operator's onStateChanged switches on the raw integers 2147483645 and 2147483646, which hides which state events a preview operator reacts to. The nearby parameter names are also misleading. I want these event cases to refer to the named event constants, and parameters renamed to say what they hold, with behaviour unchanged.

Right now onStateChanged switches on two magic numbers, 2147483645 and 2147483646. A comment above them says only those two are handled, and only by a preview operator. Nothing in the code ties those values to their meaning. If the definitions move, the switch silently stops matching. I'll replace them with the named constants Settings.STATE_REVERTED_EVENT and StateObservable.STATE_INVALID_EVENT, and import Settings. That probably needs a check that both are compile-time constant ints, since Java switch cases require constant expressions. Each must also equal the literal it replaces, so the isPreviewOperator path keeps firing on exactly the same events.

While I'm here I'll rename the Callback parameter layerResult to result. Leftover names also need renaming: abstractChunkOperations and layerResult in OperatorCache, and the capitalised LayerListSettings parameter in LayerOperation. None of this changes behaviour. A test should confirm that a preview operator still reacts to both events and that a non-preview one still ignores them.